The contacts tests fake a signed-in user. They get a token straight from the stub server and write the login flags into the session's user info by hand. No real sign-in flow runs, so the tests can pass even when the app's own phone sign-in, and the state it leaves behind, is broken. They also depend on a token kept in a test field instead of the one the session actually holds. I want these tests to start from a genuine phone sign-in, so that the account the server knows comes from the app itself and the later passenger and address checks reflect real behaviour.

Right now `setUp` creates a `Device`, resets the server and starts the app. It clears the train plugin's cached services, then calls `Accounts.signIn(d.server, PHONE)` to get a token. It then sets `setLogin(true)`, the login id and the token directly on the `UrsUserInfo` from `UserSession`. The token is kept in a field, and `pickingStopsAtNinePassengers` passes it to `NTFAddContactParam`. So the session is built behind the app's back. The javadoc even says the session "holds" a token the server issued, which is true only because the test wrote it there.

I want the setup to go through the phone sign-in screen the way a user would. I'll open `NtesMobileLoginActivity` with an intent built from `d.app()`. That still starts the app, so the separate `d.app()` call goes away. On that screen I type `PHONE` into `edt_mobile` and tap "获取验证码". I read the code back with `URSdk.lastSmsCode(PHONE)`, type it into `edt_sms_code` and tap "登录". Then I settle for a second so the login round trip and the session update finish before any test runs. The plugin cache clear still has to happen before this, because stale huoche services from an earlier test's app could otherwise answer.

I don't want a helper that simply signs in through the stub server more neatly. That would still skip the screen, and the point is that the server learns the account from the app's own request. With the manual session writes gone, the `token` field and the `Accounts` and `UrsUserInfo` imports are no longer needed. Where a token is still required, in the direct `addContact` calls, I read it from `UserSession.getInstance().getToken()`. That way the test uses whatever the real login stored. I'll need to confirm `getToken()` exists on the session and returns the login token. Probably other files need changes too, such as the SMS code hook on `URSdk` and how the stub server handles phone login.

Once a real session exists, the contact and address writes probably go through real server round trips rather than finishing at once. The assertions that follow a save ("image_right") or a delete ("删除") could then race the response. I'll add `settle(1500)` after those taps, matching the existing settle after the first add. One such case is the duplicate-ID toast check for 王五, where `lastToast()` must come after the server rejects the add. Others are the passport edit, the long-press delete of 王五, and the address add, edit and delete. If I skip them, the screen contents and toasts would intermittently be read too early.

For edge cases: the SMS code must be requested before it is read, so "获取验证码" has to settle enough for `lastSmsCode` to see it. `type` on `d` after `open` presumably waits for the screen. If login fails, every later test fails in a confusing way. Still, the existing assertions on names and addresses appearing after reopen will surface that.

The tests should pin down a few things. Adding, editing and deleting passengers and addresses works under a session created by real phone login. Duplicate ID numbers yield the exact toast "证件号码为11010519491231002X的乘客已存在". The nine-passenger limit holds when contacts are added with the session's own token.